The offer details feature, including the use case that loads an offer and renames it for the current account, no longer matches the current shared base classes and repository APIs. Bring it in line so the screen builds and keeps loading and syncing offers.

LoadOfferUseCase overrides execute(param) from SuspendUseCase. It reads account requisites through settingsRepository.observeItems() and passes accountRequisites.symbol to remoteRepository.renameOffer. The surrounding feature is moving to the current APIs: flowFor becomes createFlow, the ViewModel uses viewModelScope with Kotlin-style properties, and the fragment uses the new toolbar listeners. This use case probably has to follow the same base class, which now expects perform(params). I am renaming only what has to change. The override becomes perform(params) and forwards to getOffer. The requisites come from observeOrders(). The rename call takes accountRequisites.name.

The rest of getOffer stays as it is. It still takes the first non-null requisites and launches both operations in a coroutineScope, each wrapped in runCatching, so a failure in one does not cancel the other. A test should check that renameOffer receives the account's name together with param.offerId, and that a failure in either call does not abort the use case.